When the ticket detail screen's event flow fires and the WebView reloads after the debounce, no loading state is shown, so the page looks frozen until the new content appears. The screen should show its loading state first and then reload.

Right now the debounced `eventFlow` in `TicketWebViewDetailDialogFragment` runs a plain lambda that only calls `webView.reload()`, so the loading indicator never appears. There is already a coroutine body, `WebViewReloadContinuation`, that sets the loading flag on `fragment.binding` and then reloads. If binding is null it does neither. I want to use that for `onEach` rather than adding the flag to the inline lambda, so the loading-then-reload order lives in one place. It also matches how `ViewModelErrorEmitter` is passed to `catch`. However, the class is typed against unclear types (`h_2`, `n_2`, `d_2`, `a0_2`), so it cannot be cast to `suspend (Unit) -> Unit`.

I am moving it onto `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE`, and passing a null continuation at construction. `invoke` builds a fresh instance per event. I need to check what the null-`webView` path in the class (`l0_2.N("webView")`) actually does compared with today's lambda. A test should emit an event, advance past the debounce, and check that the loading flag is set and `reload` is called. A second test should confirm that with a null binding, `reload` is not called.